The cashback screen's view state is written against base classes and members with unclear names (a_2, b_2, a.a, a.b, b, a(view)), not the MVP library's public view-state API. The rest of the UI is moving to that API. Its error and progress methods are also named showError, showProgressBar and showCustomProgressBar, while the feedback and web views use showSnackbar, showProgressDialog and showCustomProgress. The cashback view state should build on the library's public view-state and command types and use the shared method names. Its behaviour toward attached views must stay the same.

CashbackViewState extends com.a.a.b.a_2 and implements CashbackView. Every method follows one pattern. It wraps the arguments in a command and passes the command to a.a. If the view collection b is null or empty, it returns at that point. Otherwise it calls the same method on each view in b and then passes the command to a.b. Each command extends com.a.a.b.b_2, is constructed with a name string and the class com.a.a.b.a.a_2, and replays itself through a method named a(view). The member names are unclear, and the code does not match the library the other screens now use.

The feedback view state and the new web view state already build on MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. They use mViewCommands.beforeApply, mViews, mViewCommands.afterApply, and apply(view) on commands, with AddToEndStrategy as the strategy. The cashback presenter is also switching from c() to getViewState(). So this class has to map onto the same API. The mapping follows from the existing structure. The base class becomes MvpViewState and a becomes mViewCommands. a.a becomes beforeApply, a.b becomes afterApply, and b becomes mViews. The command base becomes ViewCommand, its method becomes apply, and com.a.a.b.a.a_2 becomes AddToEndStrategy.

The second need is naming. FeedbackView and WebFragmentView both use showSnackbar, showProgressDialog and showCustomProgress, so CashbackView should use them too. I rename showError, showProgressBar and showCustomProgressBar in the view-state overrides, in the forwarding loops and in each command's apply. The command classes keep their current names (ShowErrorCommand, ShowProgressBarCommand, ShowCustomProgressBarCommand), because they are inner types and nothing requires renaming them.

I considered the web view state's style: one private run helper plus anonymous ViewCommand subclasses. It is shorter, but these named inner command classes expose public final fields such as transactions, message and visible, and other code may read them. Keeping the class shape and changing only the API names keeps the change mechanical and easy to check. The control flow stays the same. beforeApply still runs before anything else. With mViews null or empty the method still returns before afterApply, so only beforeApply sees the command. afterApply still runs only after every view has been called.

Other code has to change too. The CashbackView interface must declare the renamed methods, or the @Override annotations will not compile. Whatever fragment or activity implements CashbackView needs the same renames, and any caller of showError, showProgressBar or showCustomProgressBar on a cashback view probably needs updating; that still needs a look. The presenter-binder classes for this screen likely need the same move to PresenterBinder and PresenterField, as WebPresenterBinder is getting. BasePresenter must provide getViewState(). The comments in this class still say a.a, a.b and b, so they should be reworded to the new names.

A test should attach a mock CashbackView. For each of the five methods it should check that the mock receives the renamed call with the exact arguments, including null user and config for setupCashback. It should also check that beforeApply and afterApply both see the command, in that order. A second test with no attached views should check that only beforeApply sees the command. Calling apply on each command directly should invoke the renamed view method with the stored fields.